The product-details bundle observer does not build against the project's RxJava 2 and AppConfig: it implements an observer type with an unclear name and reads a multi-language setting from a place that doesn't match. It should compile against the real Observer interface and the real flag, so product titles still refresh.

Right now ProductDetailsBundleObserver implements f.b.h_2<Bundle>, and its onSubscribe takes an f.b.b.b_2. These names are unclear and don't read as the RxJava types the class is meant to satisfy. The same pattern runs through the other Bundle, String and coupon observers in the project, so I'm fixing them all the same way. The class will implement io.reactivex.Observer<Bundle>, and onSubscribe will take io.reactivex.disposables.Disposable. I'm using fully qualified names rather than new imports so each file changes only where it must, with no risk of clashing with another Observer.

The title refresh reads AppConfig.Features.multiLanguageEnabled. One of the other files is moving to AppConfig.Flags, so the check will use AppConfig.Flags.multiLanguage. I still need to confirm that field exists there under that name. The condition itself stays the same. The translated title replaces product.getTitle() only when multi-language is on, language_api_called is true and product_selected_lang_title is non-empty. A test should cover that case and each fallback: flag off, the call not yet run, or an empty translation.